The Loqate lookup interface, which handles postal address, phone number and email validation, declares its three calls as returning an unclear `l_2` type from `f.a`. Readers cannot tell what that type is or how it behaves. Callers should instead get a standard RxJava `Observable<Response<Object>>`, matching how the SAA and Jira service interfaces are being declared, so the network layer reads consistently.

Today `validatePostalAddress`, `validatePhoneNumber` and `validateEmailAddress` are Retrofit `@GET` methods wrapping `Response<Object>` in `l_2`. Nothing about that name says it is a reactive stream. Alongside this, `SaaApiRetrofitService` and `JiraApiRetrofitService` are moving to `io.reactivex.Observable`, and `NetworkErrorInterceptor` is moving to okhttp3 `Interceptor` and `Response`. This interface should follow the same path rather than keep its own odd return type. I only change the import and the three return types. The paths, the `@Query` names (Key, Text, Countries, Limit, Phone, Country, Email, Timeout) and the documented handling of null arguments stay as they are.

I need to check two things. First, that the Retrofit instance building this service registers an RxJava2 call adapter that produces `Observable`. Second, that every caller of these three methods still compiles against `Observable` and does not rely on anything specific to `l_2`. A test should hit a mock server and assert three things: each call emits one `Response` with the expected status, the query string carries the given parameters, and null arguments are left out.